The registry provider classes, InitializeSdkProvider among them, extend kotlin.jvm.internal.Lambda as well as implementing Function0. That ties hand-written code to a compiler-internal runtime class and needs a ClassName suppression. Providers should be plain Function0 implementations with the same invoke behaviour.

Today InitializeSdkProvider subclasses Lambda<InitializeSDK>(0) and also implements Function0<InitializeSDK>, with @Suppress("ClassName") on the class. Its invoke looks up nine registry entries under the empty name on every call and passes them positionally to the InitializeSDK constructor. The Lambda base adds nothing that invoke uses. It only couples the class to kotlin.jvm.internal, which is not meant for direct use, and drags in a suppression that seems to serve no purpose. Implementing Function0 alone keeps the same contract for callers that hold these as () -> T.

I could keep Lambda and just drop the suppression, but that leaves the internal dependency in place. So I drop the base class, its import and the annotation, and leave invoke as it is. The same pattern sits in the other providers, such as the InitializeState*, Store* and AndroidWebViewClient ones, and they get the same treatment. I probably still need to check for any caller that type-checks against Lambda or reads its arity. A test should confirm that InitializeSdkProvider is a Function0, resolves fresh instances on each invoke, and still throws ClassCastException on a wrongly typed registration.